In ModelEffortRank, the code that splits a label like "Gemini 3 Pro - High" into a model name and an effort rank backs over separator characters with a loop variable just called `i`. That hides what the index means, which makes the logic harder to follow. Please make it read clearly without changing behaviour.

When the character just before the matched rank suffix is in the separator set, the code starts at `index` and keeps stepping back while the preceding character is also a separator. It then returns a Pair of the trimmed `substring(0, i)` and the rank. So `i` ends up as the exclusive end of the model name, but a one-letter counter name hides that. The comment that works through the example, where index 15 backs over " - " to 12 and gives ("Gemini 3 Pro", HIGH), also refers to `i`.

I'm renaming the variable to `nameEnd` and updating the comment so it uses the same name. I'm keeping the loop itself rather than rewriting it with a regex or a library helper. The bounds check `nameEnd > 0`, the separator-set test and the trim should stay exactly as they are, so behaviour cannot drift. Nothing else needs to change. Existing tests should still pass. One that pins the "Gemini 3 Pro - High" example would be a useful guard.